The in-app messaging metrics logger keeps no registry of the app's listeners for message clicks, display errors and dismissals. Callers that report an event also have no way to say whether the user engaged with the message (a click) or only saw or closed it. Both are needed so those events can reach the app's callbacks.

Today MetricsLogger holds the event logger, installation state, server region, tracker and clock. It logs an analytics event through logEvent(message, name), which swallows any exception and prints "Analytics event not logged". Nothing on it holds the app's click, error or dismiss listeners. Code that wants to notify listeners alongside logging has no place to find them. I'm giving MetricsLogger a public final ListenerManager field, created inline so every logger owns one registry. MetricsCallback can then reach listeners and the logger through the same owner.

I'm also adding logEvent(message, name, engaged) for callers that know whether the user acted on the message. For now it only delegates to the two-argument logEvent, so the engaged flag changes nothing yet. A test should check that the three-argument call logs exactly what the two-argument one does, whatever engaged is. It should also check that the listenerManager field is non-null on a fresh logger.